The date-formatting helpers in TimeUtils assign their formatted result to a local variable and then return it straight away. This adds noise without adding meaning. As part of a wider tidy-up of utility classes, these methods should return their results directly. Output must stay identical.

Each formatter in TimeUtils (formatDate, formatTime and the "yyyy-MM" month formatter) builds a SimpleDateFormat with Locale.CHINA, formats the long time into a local formatDate, and returns that local. The variable does no work and is never inspected, so I'll return formater.format(time) directly. I'm keeping the per-call SimpleDateFormat construction. It could be cached, but that class isn't thread-safe, and a shared static instance would change behaviour, not just tidy it. The patterns and locale stay exactly as they are, so the strings returned are byte-for-byte the same.

The same redundant local-then-return pattern appears in CalendarUtil and BitmapUtils, so I'm cleaning those in the same pass. In CalendarUtil, going through Date to get millis can become c.getTimeInMillis(), which returns the same value. In BitmapUtils, the cast on cache.get(url) looks unnecessary, probably because the cache is typed to Bitmap. That still needs a check before I drop the cast. A test needs to confirm that each formatter returns the expected string for a fixed timestamp, and that the reworked CalendarUtil and BitmapUtils methods return what they did before.